The API-21 job bundle converter no longer fits the rest of the scheduling code. It still uses the old shared-SDK schedule type, while job data now carries the app's own schedule type. Its method names also differ from the ones the converter contract and its callers use. The converter should build again and plug in like its sibling, so scheduled jobs can still be written to and read from bundles on that API level.

Right now JobBundleConverter21 overrides toBundle and fromBundle and imports JobSchedule from core.mobile.sdk.domain.schedule. The callers, such as JobSchedulerTaskScheduler, call convert on their mapper, so the ReversibleConverter contract probably declares convert and reverse. The old names then override nothing. JobScheduleData now takes the app's own JobSchedule, so the old import also points at the wrong type. I rename the two methods to convert and reverse and switch the import, exactly as I do in the sibling JobBundleConverter. I also update the comment that refers to fromBundle. I could keep the old names and add forwarding methods, but that would leave two spellings of one contract, so I use the interface's names directly.

The bundle format must not move. The class comment promises the same key names as JobBundleConverter, so a bundle written by either converter reads back through the other. The id and task extras and the key_initial_delay marker keep their names. A null schedule still writes only the id and name, and reverse still gives back a null schedule when key_initial_delay is absent. A test should round-trip a populated schedule through convert and reverse and get equal data back. It should also check the null-schedule case, and check that bundles written by one converter read back correctly through the other. Other users of these converters may still call the old method names, and those still need a look.